The code asks for the current backend under several different names, and the credential, logger and repository classes live in several different packages. Callers can't tell which accessor is the right one, and the split packages make the code hard to navigate. Every caller should ask for the current backend the same way and import these classes from one agreed place. The manifest sync service is one of the callers to bring in line.

Right now ManifestSyncService imports DatabaseLogger and CredentialRepository from the dao packages and AuthCredential from model.manifest. It gets its backend through a no-argument BackendManager.getBackend(). Other callers use getBackend(), getConfiguration() or getCurrentBackend(), and they import the same classes from storage or model.htaccess. The reworked BackendManager keeps getBackend only as a lookup by key, which returns null when no backend matches. The current backend now comes from getInstance(). If a no-argument getBackend() were kept beside the keyed one, readers would probably mistake one for the other. So I'm moving every caller to getInstance() and to the shared repository and model.auth packages, rather than keeping the old names as aliases.

For this service, the change is only the imports and the one backend call. The sync logic stays as it is. One edge case: getInstance() falls back to the first registered backend until one is set or restored by init, so the sync still has a backend before any choice is made. Other callers also move from getKey() to getBackendKey(). The files that aren't part of this step still need a check for leftover old names. A test should confirm that the service syncs against whatever backend setCurrentBackend selected, and against the first registered backend when none is set.